On devices whose camera sensor is mounted at 270 degrees, the camera preview comes out with the wrong proportions. The width and height are not swapped there, so the computed preview height is wrong. The AndroidView inside the preview box also reuses the caller's modifier instead of just filling its container. The preview should size correctly for either sensor orientation and fill its clipped box.

In CameraPreviewView the surface provider takes the request resolution and swaps width and height only when sensorRotationDegrees equals exactly 90. It then derives the preview height as maxWidthDp / width * height. A sensor reporting 270 is just as much sideways, but today it falls into the no-swap branch. For a 1920x1080 resolution the height then comes from the landscape numbers, and the preview is squashed. Checking sensorRotationDegrees % 180 == 90 covers both 90 and 270, while 0 and 180 keep the resolution as reported. QRScanView has the same exact-90 check in its own surface provider and needs the same fix. I'll also reword the comment so it mentions 270.

The AndroidView is passed the outer `modifier`. That same modifier is already applied to the surrounding BoxWithConstraints with clipToBounds, so any size or padding from the caller is applied twice. The inner view should just fill the box, so Modifier.fillMaxSize() is the right choice. A test should confirm that rotations of 90 and 270 produce the swapped size and that 0 and 180 do not.